Storage directory lookups go through several differently named helpers, such as ResourceKeys.getPath, ResourceKeys.get, directoryPath, cachePath and StorageDirs.getKey, all keyed by an integer code. This is confusing and easy to misuse. The engine list builder should resolve its storage directories through the same single lookup used elsewhere.

In the engine list builder's invokeSuspend, fullPath comes from ResourceKeys.getPath(-9) and downloadPath from ResourceKeys.getPath(10). fullPath is then cleared with FileUtils.clearDirectory. Other call sites reach the same kind of directory through ResourceKeys.get, ResourceKeys.directoryPath, ResourceKeys.cachePath or StorageDirs.getKey. With that many entry points, readers can't tell whether the lookups differ, and new code will keep picking whichever one it finds first. I'll route everything through one StorageDirs lookup keyed by the same integer codes, so -9 and 10 stay unchanged. Keeping the existing codes, rather than inventing a new key scheme, keeps this a pure rename with no behaviour change.

Because clearDirectory wipes whatever path it receives, a test should confirm that code -9 resolves to the same directory it did before. Code 10 needs the same check. The remaining callers need the same switch and the old imports dropped. I still need to check that the old helpers really returned identical values for the same code.